Several shared helpers (the app context holder, the preferences store, the ad-info model) have moved from singleton-instance access to object-style access. The Baidu news loading path still reaches them through the old instance style, so it has to be brought in line so that it keeps building and loading news.

The Baidu news source reads the app id through the getter `adInfo.getAppId()`. It gets the context via `AppContextHolder.instance.getContext()` and the stored user id via `PrefsStore.instance.run { ... }`. Other loaders such as the CPU ad loader and the news repository are moving to `AppContextHolder.context` and a bare `PrefsStore`, so these holders are probably Kotlin objects now and no longer expose `instance`. I switch to property access for `appId` and to direct object access for `AppContextHolder` and `PrefsStore`. I keep the suspendCoroutine structure, the empty-app-id early return and the user-id generation logic as they are.

`ContinuationConsumer(cont)` also needs an explicit `<Any>` type argument. Inference likely fails once the surrounding types change, and `NewsItemBinder` is also changing its `Action` type argument, from `Any` to `ViewSnapshot`. A test should check that a missing or empty app id still yields the failure slot, and that the custom user id persists across calls.